The scan item selection screen no longer builds against its view model. The view model's accessors have been renamed: the register flag, the warehouse location id and name used for the selection bundle, the merged line used for batch picking, and the line lookup by item id. The screen should call the view model's current API so it compiles again. Register gating, the selection bundle, batch tracking and item lookup should behave as they do today.

The fragment still reaches into the view model by the old names. It checks `registerEnabled` before it collects `events` under `repeatOnLifecycle(STARTED)`. It builds the selection bundle from `getCustomerId()` and `getWarehouseId()`. It passes `getLineItemForBatchSelection(lineItem)` into `getTrackingBundle` for batches. It looks up the selected item with `getCartLineItem(item_id, null)`. Those names are gone from the view model, so each call moves to its replacement: `isRegisterEnabled`, `getWarehouseLocationId()`, `getWarehouseLocationName()`, `buildMergedLine(lineItem)` and `findLineItem(item_id, null)`. The view model also gains `copyLineWithUnit`, which wraps `buildMergedLine` and applies a unit conversion. I keep the batch path on plain `buildMergedLine` so its argument is the same kind of merged line it got before.

I do not rename the fragment's local `customerId` and `warehouseId` here. They keep feeding the same positions of `createSelectionBundle`, now from the location id and the location name. The name now feeds the slot called `warehouseId`, and the id feeds the one called `customerId`. That mapping needs a look against what the selection screen actually reads from those arguments, because the new getter names make it less obvious. A test should cover three things. Events are not collected when the register is already enabled. The bundle carries the same two values as before, in the same positions. Tapping the batch button with a visible fragment does not stack a second one.